When a course-wise payment is made by cheque or DD, the city and branch entered for each company's transaction are saved the wrong way round. The branch ends up stored as the city and the city as the branch. Receipts and records should keep each value in its own field.

In CourseWiseCompanyDetailFragment, the code builds each companyTransactionDetail from the payment-mode fields. It passes etBranch's text to setChequeDDCity and etCity's text to setChequeDDBranch. The two setters are crossed, so every non-cash course-wise payment saves the branch and city swapped. The reference number, date and bank name are copied straight across and are fine. The fix is to pair each EditText with the setter of the same name. I would not swap the field lookups or the layout ids instead, because the view ids already match their labels. AddExpenseActivity already pairs etBranch with setChequeDDBranch and etCity with setChequeDDCity, which matches the fix.

Cash and CashDeposit skip the cheque details check. The copying happens either way, so those payments just carry empty or unused values. A test should run a course-wise payment by cheque with distinct city and branch text. It should check that the request sends chequeDDCity as the city text and chequeDDBranch as the branch text. Other fragments that copy the same fields probably deserve a quick look for the same swap.